The login message handler and the quick-login response listener hold their QuickLogin reference in a field called appctx. That name suggests an application context, and it makes these classes harder to read. Give the field and the response string names that say what they really hold, and change nothing about how they behave.

Right now LoginMessageHandler keeps the QuickLogin it was built with in a field named appctx. In handleMessage it reads "response_str" from the message data into a local called errmsg. It passes that same string to callback.onSuccess when msg.what is RequestCode.SUCCESS and to callback.onFailure when it is RequestCode.ERROR. The comment already says the same string goes to both callbacks, so errmsg is misleading on the success path. I'll rename the field to quickLogin and the local to response. The dispatch, the bundle key and the default branch stay as they are.

QuickLoginResponseListener has the same appctx field and constructor parameter, so I'll rename those to quickLogin too. I'll leave lsn alone to keep the scope tight. The fields are package-private, so other code in the package that reads appctx needs a search and an update, or it won't compile. No new tests are needed. Existing tests that check each code reaches the right callback with the same string should still pass.